Analytics event routing is wired to in-house callback interfaces (EventSource.BundleCallback, EventSink), not to the Firebase analytics connector. EventRouter should receive triggered messages directly as a Firebase AnalyticsConnector listener. It should also forward to receivers that plug into that connector, so "clx" and other events reach Firebase.

Today EventRouter implements EventSource.BundleCallback and gets events through onEvent(int, Bundle). For each event it reads the "_o" origin from params. "clx" events go to internalSink and everything else to externalSink, both typed as EventSink and called via dispatch. A sink that was never set drops the event. The problem is that these callback types don't match the Firebase connector's listener contract. So the router can't be registered with AnalyticsConnector as it stands. I'll make it implement AnalyticsConnector.AnalyticsConnectorListener and rename the entry point to onMessageTriggered with the same (int, Bundle) signature. I could wrap it in an adapter instead, but that would just be an extra layer for a single method.

The sinks become BundleReceiver and are invoked with onEvent(name, params). EventForwarder now implements BundleReceiver and logs through AnalyticsConnector.logEvent with the "clx" tag, so the two fit together. The routing rule and the null-sink drop stay the same. Registration sites and any other implementers of the old interfaces still need a look. A test should check that "_o"="clx" reaches only the internal sink, that other origins reach the external sink, and that a null sink causes no crash.